The health-data mapper in PelteRioMapper reads Samsung Health records and builds upsert requests, but it reaches the record fields and the date/time helpers through short, unclear member names such as h, c, o, k and r. That makes the exercise and weight mapping hard to read and check against the libraries' documented APIs. The same cleanup is going on in the neighbouring mappers. The mapping should read in terms of the libraries' public API, and the article branch should type-check cleanly. The requests it produces must not change.

Today the exercise branch takes the datauuid and comment from data.h, reads start_time and end_time through data.c, and turns them into instants with Instant.o. It places them in ZoneOffset.k and reduces the span with .r(). The weight branch does the same for start_time, weight and comment. From how these calls are used, h is the record's content values, c reads a long, o builds an instant from epoch milliseconds, k is UTC and r converts a Duration to minutes. I'll use contentValues, getLong, Instant.ofEpochMilli, ZoneOffset.UTC and toMinutes so the code states what it does. The other mappers in this cleanup use the same public names. I could keep the short names behind local helpers, but that only adds a layer nobody needs once the real API is available.

The meaning has to stay exactly as it is. Times are epoch milliseconds placed in UTC. The duration is whole minutes, so toMinutes truncates a partial minute just as the current call does. In the exercise branch a missing comment still becomes a null MetricValue, while in the weight branch it still becomes an empty string. Upserts stay one per record, in input order, and the weight entry is still dated by its start time.

Branch 6 returns getArticleResponse.source, which is probably nullable while the mapper's result is not. I'll assert it with !! and add a comment. A missing source then throws at this point, and the mapping fails the same way a null result would, so callers see no difference.

Tests should cover these points. Fixed start and end millis should give the expected UTC times and a minute count that is truncated, not rounded. A null comment should give a null MetricValue for exercise and "" for weight. The weight value should carry the kilogram unit. An article whose source is null should fail the mapping. I still need to check the other branches of this file for the same short names.